CloudBridgeCredentials calls its null check and equality helper through the unclear short names Intrinsics.k and Intrinsics.e. Nearby classes use other short names for the same helpers, such as Kj, RuntimeChecks and KotlinChecks. These classes should all call the Kotlin standard intrinsics by their real, readable names, so readers can see what each check does.

Right now the constructor calls Intrinsics.k on cloudBridgeURL with the label "cloudBridgeURL". Judging by that call site, it is a non-null parameter check. equals compares datasetID, cloudBridgeURL and accessKey with Intrinsics.e, which reads as a null-tolerant equality test. The file has no import for Intrinsics, so the name probably resolves to a class in com.ixvonix.lib. That needs a look before I retarget it. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. The other classes get the same swap, whichever helper name they use now.

I keep the behaviour exactly as it is. Only the URL gets a constructor check. I am not adding checks for datasetID or accessKey, even though the existing comment says hashCode dereferences them. That is a separate decision. I should confirm that the old helpers matched the standard ones, for example that a null check throws and that areEqual treats two nulls as equal. A test should cover the following: equals holds for identical fields, including null datasetID or accessKey; equals fails when any one field differs; and a null cloudBridgeURL throws at construction.